If an event has an image and Glide fails to load it (bad URL, network error, etc.), the dashboard never appears and the user is stuck. The dashboard should still be shown when the header image load fails, just as it is when the image arrives.

When the event has an image, the presenter cleans the URL with Event.getCleanStringUrl and loads it through Glide into the header view. It calls mView.showDashboard only from the target's onResourceReady override. Without an image it sets the placeholder and shows the dashboard at once. So a failed load never reaches showDashboard. The screen then probably stays on whatever loading state precedes it.

The fix is to override onLoadFailed on the same target, call super so the target still applies any error drawable, then call mView.showDashboard. I'd rather keep showDashboard tied to the load settling than move it ahead of the Glide call, because the existing design deliberately waits for the bitmap. I'll update the comment so it says the dashboard waits for the bitmap or a failure. A test should use an unreachable image URL and check that showDashboard is called once.